The code in ApiActivity is hard to read. Several names do not say what they hold. The status-bar helper carries a stray "2" suffix. The item-click handler takes a parameter called posi and then copies it into position. The Firestore loop uses a one-letter variable. The update prompt calls its builder "dialog", which forces the button callbacks to use "dialog1". Two comments no longer match the code they sit next to. I want the names and comments to describe the code accurately, with no change in behaviour, so that the next person working in this activity is not misled.

Today onCreate calls a private helper named setStatusBarColor2. It parses a color string and applies it to the bar, and a parse failure is caught and leaves the bar unchanged. There is no other variant in this class, so the "2" tells a reader nothing. I will rename it to setStatusBarColor and update the one call site. I still need to check the project for any top-level or extension function with that name that a caller in this file might resolve to. Activity itself has no such member, so the rename should not shadow anything there.

The item-click handler takes its index as posi. Its first real line after the permission check is val position = posi, and position is what everything below uses: the list reads, the AppAdConfig.position assignment and the adapter work. The alias exists only because the parameter was badly named. Renaming the parameter to position and deleting the copy gives the same value throughout, because the copy was a plain val and nothing reassigns it. Kotlin parameters are read-only, so no use of position can be affected. Callers pass this argument by position, so they should not change. I still need to check whether any caller uses a named argument posi =.

Two comments are wrong. The first describes the branch on AppAdConfig.pendingAd as "when the editor is ready", but the flag is about a pending ad. Its wording should say that after a rewarded ad the crop screen opens with no other ad, and it should keep the rest of the explanation about the first and fourth callbacks. The second comment sits above AppAdConfig.position = position. It warns that the assignment must come first because the reads below index the list "through getPosition()". What those reads actually depend on is AppAdConfig.position, so the comment should name that directly. That way a reader who searches for the dependency finds it.

The Firestore success listener loops with d over queryDocumentSnapshots.documents. I will call it document. In the update check, the AlertDialog.Builder is stored in a variable called dialog, so the lambdas for the Install and Exit buttons had to name their DialogInterface dialog1. Renaming the builder to builder frees the name dialog for the interface, which is what it actually is. The lambdas then read naturally as dialog.dismiss(). Install still opens the store, Exit still calls finishAffinity, setCancelable(false) stays, and the message text stays the same.

I am choosing renames over restructuring, such as pulling the dialog into its own function or reworking the click handler. Those moves would touch control flow in code that already juggles several ad callbacks, and this request is only about clarity. Everything here is a local rename or comment edit. The one private method has a single caller, so nothing outside the file should need to change, apart from the named-argument check above.

Since behaviour is meant to be identical, the most useful checks confirm nothing moved. The status bar still takes #121212 with light icons. Tapping an item still records the right index in AppAdConfig.position and opens the correct filter. Locked items still go through the rewarded path. When the version value exceeds 7, the prompt still appears and cannot be cancelled, Install opens the store and Exit closes the app. A clean compile plus a manual run through these paths should cover it.